The date helpers toEpochSecond and toEpochMillisSecond return a bare 2147483647 as their fallback for null or unparsable text. Readers have to trust a comment to know what that number means. The fallback should say plainly that it is Int.MAX_VALUE, in seconds and in milliseconds, with no change in behaviour.

Today toEpochSecond returns the literal 2147483647 in two places: for null input and when ISO_DATE_TIME parsing throws DateTimeParseException. toEpochMillisSecond returns 2147483647L * 1000 in the same two cases. The comments explain that this is Int.MAX_VALUE widened to Long, and in the millisecond version the same instant in milliseconds. That makes the literal a magic number only its comment can decode. I'll write Int.MAX_VALUE.toLong() and Int.MAX_VALUE * 1000L so the code says this directly. This matches the broader cleanup of magic numbers into named values.

The one thing to get right is overflow. Int.MAX_VALUE * 1000 would be computed in Int and wrap around. Multiplying by the Long 1000L promotes the product to Long, so the value stays 2147483647000. The seconds version needs the explicit toLong() because the function returns Long. A test should check both fallbacks for null and for garbage input, with the millis value exactly 1000 times the seconds value. It should also check that a valid ISO timestamp still parses as before.